The message service looks up its scene-template and scene-definition caches by bare string names typed inline. Nothing ties those names to the cache pool's own keys, so a typo or rename would silently give the wrong cache. Template selection also walks its map through a raw iterator with an unchecked cast, which draws compiler warnings. Behaviour should stay exactly the same.

Right now `cacheSceneTemplet` and `sceneCache` are static fields set from `CacheMsgPool.get("scenetemplet")` and `CacheMsgPool.get("scenedef")`. I want both lookups to go through named identifiers owned by `CacheMsgPool`, so the keys are defined in one place. Those identifiers must resolve to exactly the same strings, or the static lookups will quietly return a different cache. They are probably compile-time constants, which also avoids any static-initialisation ordering surprise, but I still need to confirm that. A test should check that both fields still return the same cache instances as before.

In the `case 0` branch, the raw `Iterator` forces a cast on `iterator.next()`. Typing the iterator as `Iterator<Map.Entry<String,VsmbScenetempletWithBLOBs>>` removes the cast. That only compiles if `templets` is declared with matching generics, so I need to check its declaration. Which entry counts as "first" still follows the map's iteration order, so the selected key and value should not change. Along the same lines, `SmbusNodeServer` should pass `cmsg` straight to `receiveAccessToken` instead of casting `msg`.